The GUI reaches the server's network, web and licence information through several different accessor names. Examples are NetworkInfoProvider.webServices, get, forContext and load, along with AccessPolicy and ServerAccess. This makes the code hard to follow and easy to break. Every caller, including HttpServiceInfo, should obtain this information through one consistent provider access path.

In HttpServiceInfo, the URL builder, the port builder and the binding check each fetch the WebConfiguration through NetworkInfoProvider.webServices(context).getConfiguration(). Sibling classes such as ServiceEndpointImpl, RemoveKeyPairAction and the address panels are being moved to NetworkInfoProvider.getInstance(context).getWebConfiguration() or getNetworkInterfaces(). I will match them here so there is a single entry point and a single method name for web settings. I am not adding a helper or wrapper in this class. Three call sites all going through the same provider accessor keep behaviour obvious. Each method keeps its try block and its existing Throwable handling, so a provider failure still falls back the way it does now.

Other things still need a look. Any code that depends on the old webServices and getConfiguration entry points has to be updated or removed. I also need to confirm that getInstance returns a provider whose getWebConfiguration yields the same configuration the old path returned. A test should pin down that the URLs, the ports and the isBoundTo results for the HTTP and HTTPS bindings match what the old accessor produced for the same configuration.